On home's "On TV now" section, each channel shows the programme on air and, below it, the next programme. Today a click on either card plays the channel live. For the upcoming card that is wrong: the programme hasn't started, so playing the channel shows something else. Clicking the upcoming card should instead open the TV guide on the section's channels, where a programme not yet begun opens its details. The card for the programme on air should keep playing the channel as before.

In mapEpgHighlight, each channel with a programme on air or to come becomes a Landscape entry holding an EpgPair of two cards. At the moment both cards are built the same way. The next programme gets its own EpgScreenSolneVoItemPlayClickInteraction and a behaviour from ContentRouter.route over the channel's content, so a click plays the channel even though that programme has not begun. The KDoc admits the next programme's click was a guess ("the channel too"), and that guess is the bug.

The section's button already opens the TV guide on the section's query through EpgSearchWorker. I can hand the upcoming card the same worker, wrapped in EnabledBehavior, and pass forwarder, query, section, tracker and index just as the button does. I could keep a routed behaviour and swap in a different interaction, but routing is for playback, and the guide is where a programme not begun has a proper place, since its details open there. My reading is that EpgListItem only acts on an enabled behaviour or on none, so the card needs the enabled wrapper and not some other behaviour type; that is worth checking. The trailing argument I give the worker, 1, probably sets where the guide opens, so I should confirm what it means. The on-air card stays exactly as it is, along with its analytics. The upcoming card no longer gets its own play interaction. The KDoc needs rewriting to match.

A test should load home, pick a programme from the plan that starts more than a minute from now, click its title, and expect the guide's content to appear. It should skip titles that are also film tiles, such as "Harbour Lights". Late in the day there may be no upcoming programme, so the test should simply return.